When a user enters one of our store geofences, the service posts a "near our stores" notification. On Android 8 and later the notification never appears, because it is not attached to any notification channel. Users on current devices miss the store alerts, so the notification needs to show on those versions too.

Today the geofence service builds its notification with the single-argument NotificationCompat.Builder constructor, so the notification has no channel id. It sets high priority and auto-cancel, then posts through mNotificationManager with a fixed id of 0. From Android O the system drops any notification that has no channel, or whose channel the app has not registered, so nothing is shown. The fix has two parts. I pass a channel id to the builder. Before calling notify, I create a NotificationChannel with that same id, a readable name and IMPORTANCE_HIGH, which matches the priority the notification already asks for.

The NotificationChannel class and createNotificationChannel only exist on API 26 and up, so channel creation has to sit behind a Build.VERSION.SDK_INT check against VERSION_CODES.O. The builder's channel id is ignored on older releases, so it needs no guard. Creating a channel that already exists is harmless, so running it on every transition is fine and needs no flag. I keep the id as a simple literal for now and use the same string in both places. The test should go further than checking the notification text. It should take the posted notification's channel id and assert that the manager holds a channel with that id.